RewardValidator, like the other validators, calls null-parameter checks on `runtime.Preconditions` when the project's standard is the Kotlin runtime intrinsics. The validators should use the same Kotlin runtime helpers everywhere. This keeps one dependency and one failure behavior for null arguments.

Right now validateReward imports runtime.Preconditions and calls checkNotNullParameter on reward and adInfo. It does nothing with rewardedInstance. The sibling validators (AdInfoValidator, AdUnitValidator, AdParamsValidator, FullscreenValidator) use the same local helper. LazyErrorChecker also uses a local functional type in place of Kotlin's function interfaces. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics, so this file should follow. Keeping a private copy of Preconditions here would leave one validator on a helper that the rest of the codebase is leaving behind.

The swap is one to one. Intrinsics.checkNotNullParameter takes the same object and name arguments, and the method signature does not change. The check order stays reward first, then adInfo, so when both are null the failure still names reward. rewardedInstance stays unchecked.

Other call sites of runtime.Preconditions still need a look before that class can go. A test should pass null for each parameter in turn and check which name the failure reports.